The chat room favorites member list and the vote results list load member avatars in different ways, and the vote list ignores the room. This can make the same member's picture differ between screens. Both lists should show the same room-specific profile image. The favorites search highlighting should use the shared jamo-aware character comparison, so Korean queries highlight consistently with other places in the app.

In ResponsePostChatRoomsFavorite, bind calls ViewUtils.setRoomProfileImage with the context, chatRoomId, useridx and thumbView. In ResponsePostChatRoomsVotes, the equivalent call is ViewUtils.setProfileImage with no room id, so it probably falls back to a global picture. I want a single entry point, getUserInfoWithIdx.loadProfileImage, that takes the room id in both places. For votes, the room id comes from userHolder.owner.chatRoomId. That is the same value already used for getDisplayName, so name and picture resolve against the same room. I am not unifying on the room-less variant, because the favorites list clearly needs room scoping.

The search highlight loop walks start offsets i from 0 up to searchLength minus the query length, inclusive. It extends j while characters match, and adds a span once j reaches the last query index. I keep that logic and the bounds unchanged, and only swap SearchMatcher.isMatch for AppUtils.sameJamo, which I probably still need to confirm has the same (char, char) contract. The explicit RequestPostSignInValidateWithOAuth import goes away in both files, and I need to check it still resolves, probably from package o. Tests should cover partial jamo queries, a query longer than the name (no spans), and both lists loading the room-scoped image.